The data-binding Impl classes for the item layouts hard-code numeric variable ids such as 9 and 1 in setVariable and notifyPropertyChanged. Those numbers break silently whenever the set of binding variables changes and the ids shift. Each class should resolve its ids by the variable's name, so that setting a variable keeps working.

Today ItemBookCarListBindingImpl.setVariable treats id 9 as orderListEntity and id 1 as StringUtils. setOrderListEntity then calls notifyPropertyChanged(9). Nothing ties these literals to the ids the project's BR class actually assigns. If another variable is added or renamed and the numbering moves, the literals point at the wrong variable. setVariable would then return false or cast the wrong object. Sibling classes carry the same kind of literals, and some have comments restating the numbers, which would also go stale.

I'll import com.garnelix.driver.BR and compare against BR.orderListEntity and BR.StringUtils. The notify call becomes BR.orderListEntity. I'm not just updating the numbers to new values, because that would only postpone the same break. The other Impl classes need the same treatment, and their numeric comments need a look. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false.